When the camera fragment's view is torn down and the fragment is kept on the back stack, its photo countdown keeps running and can still capture or beep. The countdown and its tones should stop with the view. The fragment should also be re-creatable by the system after it is destroyed.

Today CameraXFragment starts a ToneGenerator on the music stream in onCreateView and drives a countdown, but nothing stops them when the view goes away. A fragment kept for back outlives its view, so the countdown can finish and try to capture against a dead binding, and the tone generator is never released. I mean to override onDestroyView to call cancelTimer, release toneGenerator and null it. I tie this to the view rather than to onDestroy because the resources are created in onCreateView. That keeps create and release paired if the view is rebuilt. The activity no longer calls onBackPressed from removeFragment, so fragments are now more likely to survive their view.

The fragment has only a constructor that takes lensFacing. The framework needs a no-argument one to re-create it, so I add an empty constructor. lensFacing then stays at its default and probably needs a check. The face-feedback fragment gets the same treatment. A test should destroy the view mid-countdown and confirm that no capture or tone follows.